Several screens call dev.utils helpers through names like t0_2.s, b_2.A, p_2.b and i1_2.y0, which say nothing about what they do. In ProgramNotesAdapter and its siblings, these calls should use the library's readable classes instead, so that popup sizing, toasts and similar code can be understood and maintained.

In ProgramNotesAdapter the service-type ListPopupWindow gets its width from (int) t0_2.s(R.dimen.x240). Going by how it is used, t0_2.s resolves a dimension resource to pixels, but the name says nothing about that. The same names turn up in other screens: b_2.A for toasts, p_2.b for clipboard copies, i1_2.y0 for visibility toggles. dev.utils already has ResourceUtils, ToastUtils, ClipboardUtils and ViewUtils, so I point the imports and calls at those rather than adding local wrappers or inlining context.getResources().getDimension. Inlining would also need a context at every call site.

Behaviour must not change. ResourceUtils.getDimension should return the same float that t0_2.s returned, and the int cast stays as it is. I still need to confirm that each mapped method really matches, including the boolean-first argument order for ViewUtils.setVisibility. The z_2 import here and the f_2 imports elsewhere stay as they are for now. A test should pin the popup width to the x240 dimension value.